PinEnterActivity has fallen out of step with the shared activity base class and the PIN manager, which other screens such as MigrationActivity and RechargingWithCreditCardActivity are already being moved to. It needs to match them again so it builds, and the PIN screen must still close at once when the user has no PIN.

Today PinEnterActivity overrides a protected onCreate and a protected final isDrawerEnabled() that returns true. In onCreate it finishes straight away when pinManager.isPinEnabled() is false. The other DrawerBaseActivity subclasses now override a public onCreate and a public final handlesAppUpdate() in place of isDrawerEnabled(). So I make onCreate public and turn the override into handlesAppUpdate(), still returning true, as RechargingWithCreditCardActivity keeps its old value of false. Just deleting the override is not an option, because whatever the base class returns by default would then quietly replace the true.

For the early exit I ask the PIN manager hasPin() rather than isPinEnabled(). Whether a stored but disabled PIN counts as having a PIN still needs a look in the PIN manager, since that case decides whether the screen stays open. Other callers of isPinEnabled() probably need the same treatment. A test should check that the activity finishes when no PIN exists, stays open when one does, and that handlesAppUpdate() returns true.